The "Mine" tab fragment is hard to read and maintain because its calls into third-party libraries use short, unclear names: the status bar helper, the pull-to-refresh layout, the popup builder, the customer-service chat helper and the permission check. It also still uses the older AppHelper utility, while sibling screens such as the golds, fans and FAQ pages already use AppHelper2. I want this fragment to call those libraries through their real, readable APIs and to match the sibling screens. Loading, refresh, popups, permission prompts and the support chat must behave exactly as they do today.

Today MineFragment drives everything through names that tell a reader nothing. The toolbar is fitted with k_2.a(this, toolbar). The refresh layout is set up with a(new e.p.a.b.c.b_2(...)), a cast to e.p.a.b.d.c.g_2, e(false), and c(true) when loading ends. The invite-completion popup goes through e.m.b.a_2.a_3 with b(false), a(popup) and v(). Popups are closed with BasePopupView::h. The support chat uses an i_2 object with a(), d() and a(id, name, userId). The permission request for storage and phone state goes through e.n.a.c.a.g_2.a. None of these can be checked against library documentation without guessing.

The sibling screens give me the mapping. GoldsActivity, FansActivity and FAQActivity are moving in the same way. k_2 becomes ImmersionBar, with titleBar and statusBarDarkFont. b_2 becomes ClassicsHeader, and the g_2 listener becomes OnRefreshListener. The refresh layout calls become setRefreshHeader, setOnRefreshListener, setEnableLoadMore and finishRefresh(true). a_2.a_3 becomes XPopup.Builder, with hasStatusBarShadow, asCustom and show, and popup.h() becomes dismiss(). For this fragment I translate each call one for one. The static k_2.a(this, toolbar) becomes ImmersionBar.setTitleBar. The i_2 helper becomes KfStartHelper, whose final call is initSdkChat with the access id, nickname and user id. The permission call becomes PermissionXUtil.checkPermission, still passing MineRefreshCallback and the same two permissions.

I could rename things partly, or wrap them behind a local helper. But the other screens already call the library types directly, so matching them keeps the module consistent, and the changes in each file stay small and easy to review. The AppHelper calls (showLoading, dismissLoading, isNotificationEnabled) switch to AppHelper2, which the golds screen already imports. I should confirm that AppHelper2 offers the same three methods with the same meaning.

A few spots need care. The chat helper used to receive two argument-less calls, a() and d(), before the chat starts. I plan to replace both with a single init(), so I need to confirm that init() covers what both did and that nothing is lost from setup. The refresh layout here called e(false), while the sibling screens called f(false) for what becomes setEnableLoadMore. I need to check that e(false) also disabled load-more in this fragment and was not some other switch. The popup builder keeps its order: builder, shadow flag, asCustom, then show on the popup itself. popupPending still resets afterwards.

The control flow stays as it is. showError still dismisses loading first. Types 21 and 31 show a WeChat or Taobao bind-success status, 22 shows the already-bound confirmation with msg inserted, and anything else is a toast. Action 1 requests permissions, and action 2 shows loading and calls requestConfig. initModel still runs before the first updateUserStatus. onFailed and showMineItems still finish the refresh with true. In openCustomerChat, the user_info and config_info prefs and the "客服繁忙" fallback stay unchanged.

Since the behaviour should not change, a test should pin down the observable effects. Pull-to-refresh calls updateUserStatus with the current notification flag, and load-more stays off. The refresh ends after both a failure and a non-empty list. Popups close when their button is tapped. The invite popup opens BindInviterActivity with type 5. The chat entry reaches initSdkChat with the configured access id. At minimum the module must compile, and tapping through the Mine tab should show the same screens as before.